EventParams is hard to read and easy to break. Its private fields hold the opposite of what their names say: getState reads a field called code, getCode reads one called state, and setState writes to code. The constructor parameters have no meaningful names either. Please make the field and parameter names match what they actually hold, so maintainers can follow the class. Every constructor, getter and setter must behave exactly as it does today.

I traced how values move through the class. The three-argument constructor puts its int into the field named state and sets the field named code to 0. The four-argument constructor calls that one, then writes its second int into code. Because getCode returns state and getState returns code, callers see the first int as the code and the second as the state. The three-argument form gives a state of 0, and setState changes what getState returns. That behaviour is consistent. Only the internal names are crossed, and the generic paramInt1 and paramInt2 hide this. The five-argument constructor takes a String and drops it. I only name it eventId and keep ignoring it, because wiring it up would change behaviour.

The fix is to swap what the two int fields mean, not to rewire the getters onto differently named fields. The three-argument constructor then assigns code and defaults state to 0, the four-argument constructor overwrites state, and setState writes state. I'll use this.-qualified assignments now that parameters share the field names, and reword the comments to match. Reordering the field declarations is cosmetic. Anything that relies on field names or declaration order, such as reflection or serialization, still needs a check, since the names now mean the reverse. A test should confirm that getCode returns the first int and getState the second, that the three-argument form gives a state of 0, that setState is visible through getState, and that timestamp and enabled pass through unchanged.